The converter screen no longer builds against the shared utility, converter-service and broadcast APIs, which have been renamed and reshaped across the project. It needs to compile and behave as before: the same file names, formats, target folders and result broadcasts. There is also a gap. The screen cannot tell whether it is currently visible, so a conversion result that arrives while it is paused cannot be held back and delivered once the user returns. The screen should track its own visibility so that result delivery can depend on it.

Most of this work is following renames made elsewhere. The fragment still imports `FileUtils` for `getBaseName`, `getExtension` and `androidDirPath`. The helper class is now `FileUtils2`, and the directory field is `androidDir`. The Box helper already uses `FileUtils2.getBaseName` where it previously stripped an extension, so `getBaseName` probably gives the same result the zip and file names here rely on. I need to switch the zip-name building, the upload-limit item, the android-directory prefix check and the comment that names the path.

The progress check in `sendResult` reads `ConverterService.status.phase` and `ConverterService.stopped`. The service now exposes `state` and `cancelRequested`. The ordinal test stays the same: phases 2, 3 and 5, the ones `applyPhase` draws as the upload, convert and download steps. The stop test becomes `!cancelRequested`. I should confirm that `cancelRequested` means what `stopped` meant, because the comment still says "once the service has stopped". The broadcast now goes through `BroadcastHelper.localBroadcastManager`. The job constructor takes `CancelSignalDefaults.notCancelled`. The video filter checks `VideoPlayerFilesFilter.extensionsSupplier.contains(format)`, which probably still behaves as a set of extensions, but I should check that.

`returnResult` reads `status.resultEntry` and calls `entry.getUri()` and `entry.getParentUri()`. `ConverterStatus` now holds the entry as `file`. `FileEntry` offers `getUri2()`, so I will derive the parent with `UriOps.getParentUri(entry.getUri2())`. This matches how the target-folder code already computes `parentDir` from `sourceUri`. There is an edge case. For entries whose own parent differed from the one computed from the URI, such as archive or account entries, the parent could change. The result entries here are converted output files, so I expect them to agree, but it is worth a look. When there is no entry, the fallback to `pendingUri` and `pendingParentUri` does not change, and `pendingShowExisting` is still passed in both cases.

The behavioural addition is visibility tracking. I considered asking the fragment's lifecycle state wherever it is needed. A plain public boolean is simpler and readable from the sending path. I will set it to true in `onResume` right after `super.onResume()`, and to false at the top of `onPause` before the license receiver is unregistered. The doc comment will say that while the flag is false, `sendResult` keeps a result for later. I still need to check that `sendResult` and its callers actually honour it. The pending fields are the natural place to hold a result until the next resume.

There are edge cases. A result that arrives between `onPause` and `onResume` must not be lost or sent twice. The service may finish while the screen is paused. Configuration changes recreate the fragment, so the flag starts false until `onResume` runs, and any early result must wait rather than be dropped.

A test should pin down three things. First, the file and zip names for a source name with and without an extension. Second, the android-directory prefix check for an exact match, a path with '/' after the prefix, and a sibling directory that only shares the prefix. Third, that no progress broadcast goes out outside phases 2, 3 and 5 or after cancellation. For the new flag, a test should drive resume and pause and check that the flag follows them, and that a result delivered while paused is not lost.